The line list adapter still reads the currently chosen line through the old ProxyHelper in vpnlib. The line-selection screen, home screen and proxy service are moving to CurrentVPNStoreManager. Until the adapter moves too, the highlighted line can disagree with the selection shown elsewhere.

When no item has been marked yet, LineListAdapter compares each row's code with ProxyHelper.getInstance().getSelectedLine(). On a match it sets checkedStates[position] and marks the itemView as selected. SelectLineFragment now reads the current line from CurrentVPNStoreManager.getInstance().getSelectedCountryCode(), for example in updateSelectedLabel where "00" means automatic. If the adapter keeps asking ProxyHelper, it probably reads a different store, so the header label and the highlighted row can disagree.

The smallest fix is to swap the import and the one call for CurrentVPNStoreManager's getSelectedCountryCode. The anySelected guard and the rest of the bind logic stay as they are. Still to check: that the code values match, with position 0 as automatic and "00" as the code the fragment treats as automatic, and that nothing else in the adapter uses ProxyHelper. A test should set a country code in CurrentVPNStoreManager, bind the list, and assert that exactly the row with that code is selected.